The members-injector classes in the app, including the one for MyAlbumViewModel, implement an interface named `cd.a_2` whose name is unclear. They should declare themselves as Dagger members injectors, so readers and tooling can tell at a glance what they are and how they fit the injection setup.

MyAlbumViewModel_MembersInjector implements `a_2<MyAlbumViewModel>`, imported from `cd`. Its static setters each write one field straight onto the view model, such as `injectStringHelper`, which assigns `instance.stringHelper`. The interface name says nothing about its role. Many sibling injectors share the same pattern: the fragment, activity and view-model injectors under listings, royal, splash, login and others. So the fix is a consistent switch across all of them to `dagger.MembersInjector`, not a one-off rename or a local alias. Here that means replacing the `cd.a_2` import and the `implements` clause, and leaving the setter bodies alone. The direct field writes stay as they are, so the target fields must still be non-private.

I still need to check whether `cd.a_2` declares abstract methods these classes implement. If it does, they must line up with `MembersInjector`'s `injectMembers`. I also need to confirm the Dagger dependency is on the classpath and look for any remaining references to `cd.a_2`. A compile of the whole module is the main check. A small test should confirm that each static setter still assigns the field it names.